The binding class that the saved-data screen uses is called AdListBinding2. The name says nothing about which screen it belongs to. It is also easy to confuse with the similar ShimmerRecyclerBinding, whose argument order differs. I want the class named after the saved-data screen, with no change to how that screen inflates or behaves, so future edits pick the right binding.

Today SavedDataFragment keeps a lateinit `binding` of type AdListBinding2. It exposes that binding to VoiceNotesObserver through the nullable `_binding` getter. In onCreateView it builds the binding from the inflated root, cast to ConstraintLayout, plus adCard, bottomCard, noData, recyclerView, refadlayout, refAdFb and shimmerViewContainer. The class doc says it holds the same seven fields as ShimmerRecyclerBinding, but screenContent is accepted third and not stored. Argument lists written for ShimmerRecyclerBinding therefore do not carry over. That makes folding the two classes together tempting but risky, because every call site would need reordering. A plain rename is the smaller, behaviour-neutral step.

I'll rename the Java class and its constructor, and move its file so the name matches the public class. In the fragment I'll update the import, the field type, the `_binding` type and the construction call. The constructor's parameter order and field set stay exactly as they are. VoiceNotesObserver and any other users of the old name probably refer to the type too and still need a look. The ConstraintLayout cast is untouched, so the existing ClassCastException caveat still holds. A test should confirm the project compiles and that the fragment still inflates and shows its list, empty state and ad views as before.